Leaving the time-coin (balance and prepay) screen while a balance query or prepay request is still in flight can crash the app or act on a view that is already gone. Once the screen is detached, the presenter's callbacks still call hideProgress and showToast on the old view. Late results should be ignored quietly after detach so that navigating away mid-request is harmless.

Right now detachView only clears `reference`. The presenter keeps a separate hard field, `myTimeBiView`, and that field survives detach. The callbacks in coinPrepay and coinBanance (onSuccess and onError) all dereference `myTimeBiView` with no check. So when a network reply arrives after the activity or fragment has detached, the presenter still drives a dead view: it hides progress, shows a toast, and on errors containing "relogin" probably triggers a relogin flow. The hard field also probably keeps the view from being collected until the request finishes.

The smallest fix that matches how the code already works is to null `myTimeBiView` in detachView and put a null guard at the top of each of the four callbacks. I could instead switch everything to read through `reference.get()`, but the callbacks are written against the field, and the field is what is leaking. Clearing it and guarding keeps the edit narrow. The guard has to come first in each callback, before hideProgress, so that no side effect runs after detach, including the toast and the relogin check. It is worth checking whether other presenters built the same way need the same treatment. A test should call detachView and then invoke each model callback, then verify nothing touches the view and nothing throws. A second test should confirm the normal attached path still hides progress and delivers the result.